The three header labels on the calculator screen (shares, buy, sell) each get their do-nothing click handler from a different class, although all they need is to swallow the click. They should share a single stateless no-op listener, so there is one place to maintain instead of three near-identical copies.

In the fragment's setup, tvBuy already uses NoOpClickListener.INSTANCE. tvShares uses NoOpClickListenerAlt.INSTANCE and tvSell uses NoOpClickListenerSecond.INSTANCE. The duplicate classes probably do the same thing, which is nothing, so keeping three of them is clutter. NoOpClickListener still exposes its singleton as a lowercase field named instance. Since that class is the one I keep, I rename the field to INSTANCE to match the constant style used at these call sites. Then I point tvShares and tvSell at it.

Other listeners in the project may also reference the old lowercase instance field or the Alt and Second variants. I need to search for those, update them, and delete the now-unused classes. Behaviour should not change, since all three labels should still accept a click without any effect. A quick test should click each label and check that nothing happens and nothing crashes.